In FaceMasterShowResultActivity, the three head-picture uploads (the share's own head, the paired share's head, and the helper's head) each pass a separate progress listener class. All of these listeners ignore progress, so they do the same job under different names. Use one listener for every head upload, so that readers stop looking for differences that are not there and one class is less code to keep up.

The upload method saves the bitmap to the cache dir. If mHelper is null, it uploads myHead with a SingleShareHeadUploadCallback and a SingleShareUploadProgressListener and then returns. Otherwise it uploads myHead with a PairShareHeadUploadCallback and a PairShareUploadProgressListener. Then it saves the helper's header resource and uploads it with a HelperHeadUploadCallback and a HelperHeadUploadProgressListener. SingleShareUploadProgressListener's doc says upload progress is ignored, and I expect the pair and helper listeners to be the same, though I need to confirm that before dropping them. The callbacks differ in what they do on completion, so they stay separate. Of the head-upload classes, only the progress listeners get merged.

My plan is to rename SingleShareUploadProgressListener to HeadUploadProgressListener and update its doc to cover all three uses. All three upload calls then pass a new HeadUploadProgressListener(this). PairShareUploadProgressListener and HelperHeadUploadProgressListener become unused and should be deleted, after checking that nothing else references them. The keys, file paths, the "moment" argument and the callbacks stay as they are. There is no behaviour to test beyond checking that it compiles and that the single and pair shares still finish their uploads. FaceCommonActivity has the same kind of duplication, where HundredHotCallback and HundredResCallback both pass the magic list to the right button and the adapter. I am merging those into HundredListCallback in the same change.